The network runnables report results to their handlers using bare integers: `what` codes such as 25 and success/failure flags 2 and 1. These are easy to mistype and hard to keep in sync with the handlers. Each runnable should use the project's shared named constants instead, with behaviour left unchanged.

Right now PhoneIdentityRunnable sets `msg.what` to the literal 25, and only when `mark == 2`. For any other mark, `what` stays 0. It then sets `arg1` to 2 when `bean.isOk()` and to 1 otherwise. The sibling runnables do the same thing with their own literals (23, 24, 27, 28, 30, 34, 36, 305, 406, 407). The handlers on the other side probably compare against the same raw numbers, so one wrong digit breaks the link without any error.

I'll import AppConfig and use PHONE_IDENTIFY_BWHAT for the `what` code, and HTTP_REQUEST_OK / HTTP_REQUEST_FAIL for `arg1`. This keeps one shared vocabulary for every runnable; per-class constants would scatter the values again. The `mark == 2` check stays as it is, so other marks still get `what` 0, and the comment about that remains true. I need to check that each constant equals the literal it replaces (25, 2, 1), and that the handlers compare against the same constants. A test should pin that an ok bean gives `arg1 == HTTP_REQUEST_OK`, and that mark 2 gives `what == PHONE_IDENTIFY_BWHAT`.